Serialized graph models do not read back. The deserializer treats the top-level JSON object as the graph itself, but what GraphModelSerializer writes puts the graph under its class name. Round-tripping a GraphModelImpl through JSON-B should rebuild the same nodes and links.

Right now GraphModelDeserializer takes parser.getObject() and looks for "nodes" and "links" straight on that object. GraphModelSerializer writes those two maps inside an object keyed by the class name, GraphModelImpl.class.getName(). So the "nodes" lookup on the outer object finds nothing, and deserialization fails. I want the reader to match the writer. I could change the serializer to drop the wrapper, but other output may already depend on that shape, so I will read through the wrapper instead: getJsonObject(GraphModelImpl.class.getName()). I will also update the class comment so it describes the nesting.

If the wrapper key is missing, getJsonObject probably returns null and the following get fails. That falls inside the existing try, which still needs a look to confirm how it reports the error. LabelLocalizedSerializer is also changing so it opens and closes its own object, which should make label output well-formed inside the nodes. A test should serialize a GraphModelImpl, deserialize it, and assert that the nodes, the links and the localized labels survive.